After a page of consumption records loads, the first visible row is selected, but the current record can be a different entry when the table is sorted. Item details and actions should then apply to the wrong consumption. The current record should always be the one in the selected row.

After the paged query returns, the code fills consumptionRecordTableModel, selects view row 0 in consRecComp, and sets consumption to result.getPageList().get(0). It then passes that consumption's number to consumptionItemListPane. The first element of the page list is the first model entry. It is not necessarily the record shown at view row 0. If the table has a sorter, or another view-to-model mapping, the highlighted row and the record used for actions and item details can differ.

The fix is to resolve the record through the table itself. I convert view row 0 with convertRowIndexToModel and read that entry from the model with getData, casting to Consumption. That way selection and current record agree whatever the sort order. This assumes getData returns the entry at that model index. The existing null and empty-number guard stays as it is. A test should sort the table, reload a page, and check that consumption matches the record in the selected first row.